The refund tests pick a reason in the reason popup by clicking radio buttons and the close button by their resource ids (rb1, rb2, rb3, btn_close). Those ids only stand for positions in the popup's layout. They say nothing about which reason a user actually sees, so the tests break whenever the popup's markup changes even if its behaviour does not. The tests should choose a reason the way a user does, by the words on screen, and close the popup by its visible label.

Right now `chooseReason` in RefundTest takes an int radio id. It opens the popup by clicking `tv_refund_reason` and fetches the latest popup window's content view. Then it calls `performClick` on the view with that id, clicks `R.id.btn_close`, and idles. Callers pass `R.id.rb2`, `R.id.rb1` and `R.id.rb3` and then assert on text such as "卖家缺货". That link between an id and a reason only holds through the layout. If the popup's ids change, or it becomes a list instead of fixed radio buttons, the tests fail for reasons unrelated to refunds.

I'd change `chooseReason` to take the reason string and tap the view showing that text, then the one showing "关闭". The shared `ModulesTestSupport` gets a `tapText(root, text)` helper. It finds the view by text, asserts it is there with a readable message, clicks it and idles, so my explicit `idle()` call goes away. The order-cancel popups in OrderDetailsTest and MyOrdersTest use the same rb3/btn_left pattern, so they move to "卖家缺货" and "确定" in the same way. That keeps every popup test on one approach. I'm not adding a separate helper to each test class.

There are two edge cases. First, `find` has to match text exactly. "多拍/拍错/不想要" contains slashes and must not be confused with a partial match. Second, the text must be searched only inside the popup root and not the whole activity, so that the reason label already shown on the refund screen can't be tapped by mistake. The existing assertions still pin the outcome: `tv_refund_reason` reads "卖家缺货", and a second application gets the "该商品已申请退款" toast.